The helper code is split across several overlapping utility and context classes, and their names no longer say what they hold. The same job, such as escaping a path for the index file, checking the platform or printing to the output pane, is reached through different classes in different files. Callers like the file cache, file filters, the sort comparator and the printer should all go through one consistent set of helpers with clearer method names. Behaviour must not change: cached index lookups, the fallback cache directory and printed output should work exactly as they do now.

FileCache works out its base directory, keeps an index of source paths and entry names, and reads that index back. For that it reaches into four places. It asks SystemInfo.isWindows() before falling back to a native environment lookup through W32Native.b. It escapes paths with Dialogs2.escapeControlChars and reverses that with Dialogs2.unescapeNulChars. It reports index faults with AppContext.printOutputLine. Other files do the same kinds of thing through AppUtils, AppDirs, ApproveGate and DocumentInfo, so one concern is spread over several names.

The aim is to put each concern in one place. General helpers such as file-error text, message boxes, charset encoding and directory checks go into Dialogs2. Window and wait-cursor access goes through MainFrame. The platform and debug checks go through PlatformInfo. Settings are read through Settings.getSettingsInstance(). The directory index lookup that FileFilters and the comparator call as AppDirs.lookupList becomes FileCache.lookupList, next to the index code it uses. Some method names also say too little or say it badly. W32Native.b tells the reader nothing, so it becomes getEnv. escapeControlChars and unescapeNulChars describe one encoding from two different angles, so they become escapeChars and unescapeRange. I could leave thin forwarding methods under the old names, but that keeps two names for one thing, which is the very problem. A straight rename across all callers is cleaner.

The risk is meaning, not spelling. PlatformInfo.isTypeOne() replaces SystemInfo.isWindows() in the base-directory fallback, and Dialogs2 now uses it where it had ApproveGate.isWindowsPlatform(). I need to confirm it really is the Windows test. If it is not, the fallback to the native path and the drive-letter fix in Dialogs2 would quietly stop running. I also need to check that escapeChars and unescapeRange are still exact inverses, keep the same boolean flag meaning and take the same start and end arguments. The index file written by appendIndexLine and storeIndexed is read back by findIndexByPath and the reference-file check. Any drift would make existing index files unreadable or point at the wrong paths.

Every caller has to move together, or the build breaks. That means the printer code, FileFilters, the comparator (which also now calls FileChooserPanel.displayNameOf), Dialogs2 itself and the files not yet covered. Once nothing refers to the old classes and names, they can go.

A test should write an index entry for a path with control characters in it and read it back unchanged through lookupList. It should also check that a missing default cache directory still falls back to the native location on Windows and nowhere else, and that an index fault still reaches the output pane.